Several Kotlin files import the MMKV settings helper YMmkvUtils under the alias MmkvUtil, and the birthday alarm receiver also imports NotificationCompat as NotificationHelper. Neither alias is a real class. Searching for MmkvUtil finds no class. YMmkvUtils' own Javadoc even says it "is also" an app-package MmkvUtil, and that is misleading. This makes the storage and notification code hard to follow and to navigate. Code and comments should name these classes by their real names. Behaviour must stay exactly the same: same stored keys, same notification ids, same channel and priority.

In BirthdayAlarmReceiver, showActionNotification reads "notifi_action_id" through MmkvUtil.getInt. If the stored id is below 12 or above 1000 it restarts at 12, otherwise it moves on. It saves the new id with MmkvUtil.set and then posts a custom-view notification. On newer Android versions it builds the notification with NotificationHelper.Builder(context, CHANNEL_ID), otherwise with the single-argument builder, at NotificationHelper.PRIORITY_LOW. The builder field is typed NotificationHelper.Builder. All of this works. The trouble is only the names: MmkvUtil and NotificationHelper exist just as import aliases, so a reader or a search lands nowhere.

The cause is the `as` renaming in the imports, and YMmkvUtils' Javadoc repeats the idea that the helper is an app-package MmkvUtil. I could instead make the alias real with a typealias or a thin MmkvUtil wrapper, and every call site would stay as it is. But that adds a second name for the same store, and the confusion remains. I prefer to drop the aliases and call YMmkvUtils and NotificationCompat directly, then fix the Javadoc and the KDoc comments that say "the MmkvUtil store".

The other alias users need the same edit: BirthdayUtils' loadJsonList and saveJsonList, BasicHistoryManager, ScienceHistoryManager and WidgetStateChecker. Comments in CommemorationDayUtils and ScheduleUtils need it too. While I'm there, ScienceHistoryManager's constant is called Basic_ModeKey, which reads like the basic calculator's key. I'll name it for what it is and keep its string value "science_history_manager". WidgetStateChecker's super_dialog parameter gets a plainer name as well. The remaining files probably use the alias too and still need a look.

The edge cases are all about not changing data. Every key string ("notifi_action_id", "diary_id", the list keys) must stay byte-for-byte the same, or users lose saved birthdays, history and the notification counter. The methods called (getInt, set, setInt, getString) are the same members reached under a new name, so overloads resolve as before. A test should confirm that the project compiles with no MmkvUtil or NotificationHelper references left. It should also pin down that saving and loading a birthday list and the history lists round-trip against the same keys, and that successive notifications still take successive ids and restart at 12 when the stored id is out of range.